The editor screen for comments, replies and answers no longer builds against the reworked draft, rich-text and file-selection utilities. Those shared pieces have been renamed and re-typed, and the other views have already moved over. This screen still targets the old draft classes and helper calls, so the module fails to compile. The editor should work against the current APIs with unchanged behaviour: saving and reopening drafts, inserting hashtags and mentions, picking and previewing images, and enforcing text limits should all work exactly as before.

Today the editor is written against the old draft model. It builds and restores `AnswerDraft` and `CommentDraft` through their `factory.createDraft`, stores them with `DraftManager.putDraft`, and tests unpublished drafts with `it.status.type` on a non-generic `Draft`. It turns text into spans with `SpannableMaker.getDefaultMaker()` and `makeSpannable`, and builds hashtag and mention strings with `RichTextCodec.makeHashTagString`, `joinHashTagString` and `makeMentionString`. It converts paths with `SelectedFileUtils.filePathsToUris` and `fetchImageUrisFromImages`. All of those names have been reworked in the shared code. The nearby views now call `SpannableMaker.newInstance()` and `CollectionUtils.isEmptyOrNull`, so this activity is left pointing at APIs that have moved.

The fix is a mechanical migration to the current surface. The draft types become `AnswerDraft2` and `CommentDraft2`, created through their own `createDraft` and saved with `putDraft2`. `Draft` is now generic, so `isUnpublished` takes `Draft<*>` and reads `status.statusType`. The `filterIsInstance` calls in `findAnswerDraft`, the answer entry points and the comment entry points must use the new classes. The `StartEditorParam` fields and factory signatures must change too, or callers that pass drafts in will not line up. Other call sites get their renamed counterparts: `TopicActionHelper.fromActivity`, `RandomTips.getRandomTip`, `withLinks`, `formatHashtag(s)`, `formatMentions`, `toFileUris`, `extractImageUrls`, `HtmlUtils.toUnicodeEscapes` and `RichTextCodec.WebLinkInfo`. I keep every surrounding condition and ordering as it is, since the goal is no visible change.

Some spots are not pure renames. `maxTextLength` is set from the answer setting or the comment setting. The answer setting no longer matches the comment setting's type, so it needs `.toLong()`. `ViewSelectedImageActivity.startForResult` now takes the current count as a Long, matching the `1L` already passed elsewhere, so `imageUris.size` gets converted. The image picker result is read through `getImageList()` instead of `paths`. The delete-hashtags callback now declares `respData` as nullable. The body only checks `isFinishing` and `result.isFailed` at the top, but I still need to look at how it uses `respData` further down.

I also swap `EmptyChecks.isNotEmpty` for `!CollectionUtils.isEmptyOrNull` in `buildAnswerDraft`. This keeps the rule that selected remote images win over local file URIs, and that local paths go into `imagePaths` only when no remote images are selected. The hashtag-result branch changes from `CollectionUtils.isEmpty` to `isEmptyOrNull`. A null or empty `selectedHashtags` must still return early, before `hintLabel()` runs.

I keep the edit-answer path as it is. When no draft exists, it seeds a fresh `AnswerDraft2` from the published answer's text and images, marks it `isModify`, and stores it. Draft restore keeps its per-type behaviour: comment drafts restore text, images and files, answer drafts restore text and local images, and edit drafts restore remote images into both `imageUris` and `selectedImages`. Reusing the existing draft object, rather than adding a new one, must also hold after the migration.

Tests should pin down a few things. Saving and reopening a comment draft and an answer draft should round-trip text and image paths. A draft holding remote images should not also persist local paths. `isUnpublished` should accept only the no-publish and publish-failed statuses. Comment-reply drafts should never surface as topic-comment drafts. Inserted hashtags and mentions should keep their trailing space. Answers and comments should each take their own maximum length.